The phoneme activities take their layout resources from `app.resources.Layout2`, and one file even aliases it back to `Layout`. The reference should be consistent. Every activity should use `app.resources.Layout` directly, so the stray `Layout2` name disappears and the screens keep inflating their existing layouts.

Right now `OverviewActivity` imports `app.resources.Layout2` and calls `setContentView(Layout2.phoneme_activity_overview)`. `PhonemeSummaryActivity` and `ReviewActivity` do the same with their own layouts. Another activity imports `Layout2 as Layout`, which hides the inconsistency behind an alias. The `Layout2` name is unclear. It probably only exists because of some split in the resource accessors, and it makes the phoneme screens look different from the rest of the code for no visible reason.

I could keep aliasing `Layout2 as Layout` everywhere, but that keeps the odd name alive. So I switch each file to import `app.resources.Layout` and reference it directly. The one already-aliased file only needs its import changed. I still need to confirm that `Layout` actually exposes `phoneme_activity_overview`, `phoneme_activity_phoneme_summary` and `phoneme_activity_review`. I also need to find any other remaining `Layout2` users across the module. The change only renames a resource reference, so behaviour stays the same. The useful check is that every screen compiles and inflates the same layout it did before.